The demo `main` in `ApachePoiProxy` is hard to follow because its local variables have cryptic names. `srList` holds sheet names and `tList` holds per-sheet title rows, but neither name says so. Readers using `main` as a usage example for `createEmptyExcel` can't easily tell what each argument means. The names should describe their contents, and the behaviour should stay the same.

In `main`, `srList` collects four sheet names: "页签1", "页签2", "页签3" and "sheet4". `tList` holds one header list, `t1`, containing "序号", "姓名" and "备注", followed by three nulls. Both are then passed to `createEmptyExcel("C:\\tmp\\3.xlsx", ...)`. The abbreviations don't tell a reader that these are the sheet names and the title rows, and they're the main clue to what the overload expects. I'll rename them to `sheetNames` and `titleList`, which match their roles.

This is purely a rename inside one method. The list contents, the order of the entries, the nulls and the call itself all stay the same. I'm leaving `t1`, `addList` and `a1` alone for now to keep the change narrow, although they're probably worth revisiting later. Nothing outside `main` refers to these locals, so no other code needs to change. Checking that it compiles and produces the same output is enough, and no new test is needed.